The form-plugin tests each carry their own private copies of the same helpers. These cover saving an entity from field/value pairs, reloading a bill, reading the last message a view showed, loading message records, building the SMS message template OBD009, and setting an app parameter. The copies in ReservationMobilePluginTest and its siblings (the check-in reservation test, the invitation test, and others) have drifted apart in small ways, and every new test pastes them again. The helpers should be shared by the tests so that each test reads as its scenario and nothing else, with the behaviour of the tests unchanged.

Today ReservationMobilePluginTest defines its own private save(entity, values...). It builds an object through BusinessDataServiceHelper.newDynamicObject, sets the pairs, and calls SaveServiceHelper.save. It also has a reload() that loads the onboarding bill by onbrd's pk from hom_onbrdbilltpl, a last(view) that asserts the message list is non-empty and returns its tail, and records(entity) that loads everything of an entity. setUp writes the OBD009 msg_template by hand, including the bos_entityobject DynamicObject for msgentity. The org-confirmation test saves a bos_appparameter row with the appid, org, paramkey "reservationconfirm" and Boolean.TRUE. The check-in reservation test and the invite test carry near-identical copies of these.

A shared helper class for the form tests is going in, HomTestData in kd.hr.hom.formplugin. It is mostly static helpers, plus an instance for the J13 candidate scenario that these reservation tests don't use. My job in this file is to switch to static imports of save, reload, last, records, smsTemplate and appParam, and to delete the private copies along with the imports that then go unused: List, DynamicObjectType, ViewMessage, BusinessDataServiceHelper and SaveServiceHelper. The day(int) helper stays local. It is specific to this test's relative dates, while the check-in test uses absolute dates through a shared date().

reload can no longer close over the test's onbrd field, so it takes the object and reloads it by its pk. I have to confirm that the shared version loads from the object's own entity type. If it is hard-wired to some other entity, every status assertion here reads the wrong table. The same goes for the in-test save of the changed enrollstatus: it currently calls SaveServiceHelper.save on an existing object, and it will go through a save overload that takes a DynamicObject. That overload must update the row rather than create a new one, or refusesWhenOnboardingIsNoLongerWaiting stops testing the stale-status path.

smsTemplate takes number, name, entity number and template JSON. I need to check that it still sets msgchannel to "sms" and wraps the entity number in a bos_entityobject, because the notification test asserts the rendered text. appParam(org, key) presumably fixes the hom appid "1WXB5G9/BL46" and a true value. If the shared version writes a string instead of Boolean.TRUE, the plugin's lookup could read it differently, so that needs a look. The template JSON itself must stay character-for-character the same, including the placeholders for name, effectdate and onbrdtcity.name.

One edge of last(): the local version fails with "no message shown" when the view has no messages. The shared one should keep that behaviour so that a missing toast fails clearly rather than throwing an index error. records keeps loading with an empty select and no filter. The assertion that no bos_msg_record rows are written when HR must confirm depends on it counting all rows.

The tests themselves should not change meaning. The successful reservation still closes the page, shows "入职预约成功" on home, and sets preenrollstatus "2", the effect date and the place. The org-confirm case leaves "3" and no message records. The out-of-range date and changed-status cases leave "1". Cancelling clears the date and the place. If all of these pass unchanged after the move, the shared helpers behave like the copies they replace. The sibling tests get the same treatment in the same pass.